In StoreFactory, the provider fields and constructor parameters have misleading names. The FeatureManager provider is called apiProvider and the AccountInfo provider is called configProvider. Readers wiring or debugging the tooltip repository can easily confuse what each provider supplies. The names should match the types they provide, and behavior should stay exactly the same.

StoreFactory holds four providers and, in get(), builds a TooltipRepositoryImpl from them in a fixed order. Two of the names are wrong. apiProvider actually supplies a FeatureManager, and configProvider supplies an AccountInfo. They probably date from an earlier design in which those slots held an API client and a config object. gsonProvider and preferencesProvider already match their types, so I'll rename only the other two, to featureManagerProvider and accountInfoProvider. The rename covers the fields, the constructor parameters, the assignments and the get() calls. The argument order passed to TooltipRepositoryImpl stays the same, so nothing changes at runtime.

The fields are public final, so any code outside this class that reads apiProvider or configProvider by name will stop compiling. I still need to check the project for such references and update them. Constructor callers pass arguments by position, so they are unaffected. A test that builds the factory with distinct stub providers and checks that each value reaches the matching TooltipRepositoryImpl parameter would pin down that the wiring order is unchanged.